In the coupon comment list screen, hiding the soft keyboard crashes with a NullPointerException whenever no view currently has focus. The keyboard should be hidden when there is a focused view, and the call should do nothing otherwise, so the screen never crashes here.

The keyboard-hiding method in CouponCommentListUi gets the InputMethodManager through getContext(). It checks only imm.isActive() before calling hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing has focus, and the existing comment already admits that this case throws. isActive() says nothing about whether a focused view exists, so that check does not protect the dereference.

I'll read getCurrentFocus() once into a local, then require both isActive() and a non-null focus before hiding. With no focus there is no window token to pass, and in that state the keyboard is probably not up anyway. I could fall back to the window's decor view token instead, but skipping keeps the change small. The flag 0 and the getContext() lookup stay as they are, and the comment should now say the call is skipped rather than that it throws. The comment also notes that the post path does this differently, so it probably needs the same check. A test should call this method with no focused view and confirm it returns without an exception, and with a focused view and confirm hideSoftInputFromWindow gets that view's token.